The "Me" journey tests leave three flows untested: the withdraw channels screen, choosing a withdraw account from the method sheet, and wearing a medal. Any of these can regress unseen. I want tests that check four things. The channels screen lists DANA, OVO, PIX and UPI, and tapping one leads to account binding. A plain user is offered only Payoneer on the method sheet, not the guild-president method, and picking it opens the withdraw settings web page. A granted medal appears on the medals page, it is the only one offered to wear, and saving it stores it on the user's worn list.

The test class drives the real activities under Robolectric against a fake Backend. Today it covers sign-in, language switching and several other Me-tab flows. The last existing test switches language and checks that the backend user's "language" field becomes "es". Withdrawal channels, the withdraw method sheet and medal wearing have no coverage. These flows touch payout and profile state, so a silent break there is costly.

For the channels screen, nothing in the app navigates to WithdrawlchannelActivity. Rather than hunting for a route, I plan to build it directly with an Intent from a signed-in MainActivity, the same way the app would start it, and leave a comment saying why. The test checks that each of the four channel names appears in the screen's texts. It then taps "UPI" and checks that the next started activity is BindPayAccountActivity. Checking only one channel keeps the test short. The name check still shows that all four are listed.

For the withdraw account, I open WithdrawActivity, idle for its loads, and click flTopAccountInfo. The sheet is a dialog, so I read texts from ShadowDialog's latest dialog decor view instead of from the activity. The user here is plain, not an anchor or guild manager. That means the guild-president method string must be missing and the Payoneer one present. Tapping Payoneer should open CommonWebViewActivity, because withdrawing is open for this account. I compare string resources, not literals, so the test holds across locales. This depends on the fake backend saying withdrawing is open and the user has no special role. That still needs a look, and it may need support in Backend.

For medals, I seed two medal items through Backend.putMeItem, ids 41 and 42, with pictures served from Backend.baseUrl(). I grant only 41 to the signed-in uid with Backend.grantMedal, and reach MedalActivity through the ll_badge click on the Me tab. The list may scroll, so I use AppDriver.findScrolling to find "Gift giver" rather than a flat texts search. The key edge case is that wear mode must offer only held medals. I count occurrences of the "wear" string among the visible texts and expect exactly one, even though two medals exist. Then I tap wear and save, expect the room_topic_save_success toast, and check the backend user's wearList. It should hold one entry whose aliasId is 41.

Supporting pieces probably need adding or checking in the fake Backend. putMeItem, grantMedal and baseUrl must exist, the wear endpoint must write wearList, and the withdraw endpoints must report an open state. The imports needed are JsonArray, CommonWebViewActivity, Collections and List. The java.util imports go in a new block of their own, before the org.junit imports.

What these tests pin down is the user-visible outcome. That is navigation targets, offered options, the toast, and persisted backend state. They do not pin down layout details. That way they survive view refactors but fail when behaviour changes.